The checkbox handler in UserAction throws when no "tids" box is ticked, and also when a ticked value holds only a tid with no "&name" part. In both cases it should still go to the add page with an empty name buffer instead of failing.

Right now the method reads the "tids" parameter values and loops over them. Each value is split on "&", the first part is parsed as a Long tid, and the second part, the name, is appended to buffer1. If nothing is ticked, getParameterValues returns null and the for-each throws a NullPointerException. If a value is just "3", the split gives one element, and reading mm[1] throws an index error. I want both cases to run through quietly.

The smallest fix is to replace a null array with an empty one, so the loop body and the later setBuffer1 call stay as they are. Inside the loop I take the name only when the split has more than one element, and otherwise use an empty string. The tid is still parsed, so a value that is not a number still fails. I'm leaving that as it is. The test should cover no parameter at all and a lone "3": both return toAdd.jsp, and buffer1 ends up empty.